The login set-up in the KML order test does not go the way a user would. It ticks the agreement box by setting its state directly and calls the login handler with a null view, so a broken agree checkbox or login button would go unnoticed. The set-up should sign in through the screen itself, by tapping the checkbox and the "登录" button.

Right now the set-up in KmlOrderTest casts ck_agree to CheckBox and calls setChecked(true). Then it calls login.new ViewHandler().login(null), with a comment saying LoginTest is the one that taps the form. Both steps skip the click path. If the checkbox's click listener, or the button's binding to the handler, were broken, this test would still reach MainActivity. Other tests in this group are moving the same way. HomeTest and OrdersMoreTest now tap the views through TestSupport.tap instead of calling performClick or setCurrentItem.

I'll use TestSupport.tap on ck_agree, and find the login button by its text "登录" under the decor view using the tap overload that takes text. That way I don't need to know its view id. It is probably worth checking that only one clickable view has that text, and that tapping the checkbox leaves it checked and does not toggle it off. Once nothing casts to CheckBox, its import can go. The existing assertion stays as the check: the next started activity is MainActivity.